The API-level checks in the main transaction screen and the download service compare Build.VERSION.SDK_INT against bare integers such as 26, 24 and 10. A reader cannot tell which Android release each branch targets without looking the numbers up, and lint cannot easily relate them to platform names. The checks should read as named Android versions while keeping exactly the same behaviour on every device.

The gates currently test raw numbers. Three use ">= 26": one picks startForegroundService over startService, and DownLoadService uses the other two to create its notification channel and to check canRequestPackageInstalls before sending the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES. installApk uses ">= 24" to switch to a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION. The wireless-settings intent uses "> 10". Nothing is broken. The problem is that the numbers say nothing to a reader, and the comments have to explain them. I will swap each literal for the matching Build.VERSION_CODES constant: O for 26, N for 24, and GINGERBREAD_MR1 for 10. This keeps every comparison operator as it is, so the boundaries do not move.

The main edge case is the "> 10" check. I could rewrite it as ">= HONEYCOMB", which is equivalent, but keeping the strict greater-than against GINGERBREAD_MR1 keeps the change purely mechanical. The fully qualified android.os.Build there can become plain Build, since the file already uses Build elsewhere. The same replacement is needed in DownLoadService so that both files read the same way. Any other raw SDK_INT comparisons in the project probably deserve the same treatment, which still needs a look. There is no behaviour to test beyond confirming that each constant equals the number it replaces, which it does by definition. A build with lint passing is enough.